The shared-axis fragment transition looks wrong. Going forward, the incoming fragment slides in from the opposite direction to the outgoing one, and going back, the previous fragment re-enters as if moving forward. Forward navigation should move one way along the axis and back navigation the reverse, as Material shared-axis motion intends.

Right now exitTransition and reenterTransition on the previous fragment both use MaterialSharedAxis(axis, exitForward). enterTransition and returnTransition on the next fragment both use !exitForward. The comment says this makes the two fragments move in opposite directions. That grouping is the bug. MaterialSharedAxis already moves the entering and exiting views consistently for a given forward flag, so the flag should separate forward navigation from back navigation, not one fragment from the other. Forward navigation uses exit and enter, so both need exitForward. Back navigation uses reenter and return, so both need !exitForward.

The fix is to swap the flags on reenterTransition and enterTransition and rewrite the comment to match. returnTransition already uses !exitForward and needs no change. Durations stay as they are: exitDuration on the previous fragment and enterDuration on the next, with a null duration keeping the MaterialSharedAxis default. Each property still gets its own instance. A test should check that exit and enter carry exitForward, and that reenter and return carry the inverse, for both values of exitForward.